On the Explore screen, a signed-in user's favourite stations under "Favourite stations" come without today's tides. The favourites list the app loads carries no tide data, and the favourite row appears to show its title only once tides are there, so a favourite is left empty or missing. This should work whether or not the phone gives a location, since favourites matter most when there is no nearby station to show. I want each favourite to appear with its title and today's tide points, just like the nearest stations, with and without location.

In ExploreViewModel, once the user is logged in, the favourites are loaded by taking the first emission of getFavoritesUseCase(0), or an empty list. Those station objects have no extreme points. The nearest stations get their tides through getStationUseCase, but favourites never go through that fetch. So the favourite row has nothing to show, with or without a location. If loading fails, the catch block keeps the current stateUi favoriteStations. If the user is not logged in, the list is empty.

The smallest fix is to map each favourite through getStationUseCase and take its first emission. Then favourites get their tides the same way the nearest stations do, and the favourite row needs no change. I could instead ask the favourites source to include tides, but that probably means changes in the data layer or backend, and it would be a second way of loading tides. Doing it in the view model keeps one path. The stations are fetched one after another, which is fine for a short favourites list. If any single station fetch fails, the whole list falls back to the old favorites through the existing catch. That is acceptable for now.

The ExploreScreen test should pin down both cases. First it registers a user, adds Fort Denison through AddFavoriteUseCase, and sets nearestCount to 1 so the favourites section fits on the lazy list's first screen. With a location, it waits until both the "Favourite stations" label and "Fort Denison" are shown. Then it turns off the GPS provider on the shadow LocationManager, shows a fresh ExploreFragment, and waits for the same text. It then reads the ExploreViewModel through getViewModel and checks that the single favourite has non-empty extremePoints. The test needs the AddFavoriteUseCase and getViewModel imports.